The lazy fragment's visibility hooks have unclear names. The first-visibility hook is called createPlugin. The others are onVisible, onFirstInvisible and onInvisible, and the presenter's matching methods are markVisible and markInvisible. None of these match the page-style lazy fragment that subclasses and tests also use, so the two fragment kinds cannot be overridden or checked the same way. The callbacks should become onFirstUserVisible, onUserVisible, onFirstUserInvisible and onUserInvisible on both the fragment and the presenter. Callers also need a public isVisibleToUser() that reports the last state the fragment dispatched.

Today the dispatch method only acts on a visible call when isEffectivelyVisible() holds. On the first pass it clears firstLoad and calls createPlugin(). By default that hook just calls onVisible(), which in turn calls presenter.markVisible(). Going invisible only matters if the fragment was visible. The first time, it calls onFirstInvisible(), which defaults to onInvisible() and then presenter.markInvisible(). The dispatched state sits in a private visible field that nothing outside the class can read. The logic is sound; the trouble is naming. createPlugin says nothing about visibility, and the hook set differs from the onFirstUserVisible/onUserVisible family used by the page-style lazy fragment. A shared test wants to record the same four calls on both kinds.

I'll rename the hooks and the protected presenter methods rather than add aliases. If the old names stayed as wrappers, there would be two override points for each event. A subclass overriding the old one could be silently bypassed or called twice, depending on which wrapper a caller picked. The catch with a plain rename is that subclasses overriding createPlugin, onVisible and the rest will still compile if they lack @Override, but their code would never run. So I need to search the project for every override and caller and move them over. The presenter's class comment must name the new methods too. The new isVisibleToUser() just returns visible. That value turns true only after an effective visibility and goes back to false once a hide is dispatched.

A test should check the exact order: "first visible" once, then "visible" on later shows, "first invisible" once, then "invisible". Repeated or ineffective visible calls should produce nothing. The presenter's visibleToUser and the fragment's isVisibleToUser() should agree at each step, including inside a parent fragment that is hidden.